The invite activity's setup code is wordier than it needs to be. It imports R explicitly, even though R is already in the same package. It also holds the URL and the WebView settings in single-use locals. Tidy it so it reads cleanly while the WebView setup and page load behave exactly as they do now.

In OkAppInviteActivity, onCreate calls initWebView first, so the WebClient and JavaScript are in place before the first page load. It then puts buildUrl(null) into a local, finds the WebView and calls loadUrl on it. initWebView sets webViewClient to WebClient(this), then pulls webView.settings into a local only to turn on javaScriptEnabled. The import of ru.ok.android.sdk.R is redundant because the class lives in ru.ok.android.sdk.

I'll remove that import and inline both single-use locals: loadUrl receives buildUrl(null) directly, and javaScriptEnabled is set through webView.settings. The order has to stay the same, with initWebView before loadUrl, as the existing comment says. buildUrl(null) is still evaluated after initWebView runs, because it now sits inside the loadUrl call. Behaviour doesn't change. No tests are needed beyond checking that the activity still compiles and still loads the widget URL with JavaScript enabled.